The photo path travels from MenuActivity to PicCropper under a bare "photo_path" string typed separately on each side, so a typo or rename on one side silently gives the cropper a null path. Both sides should agree through one shared definition.

PicCropper reads the path with getIntent().getStringExtra("photo_path"), and MenuActivity writes it with putExtra("photo_path", photoPath). Only a comment keeps the two in step, so if either literal drifts, the cropper receives null and nothing flags it. The project already has a Constanct class that holds shared values such as PREFS_NAME, and MenuActivity is moving its request codes there too. That makes Constanct the natural home for a PHOTO_PATH key, rather than a static field on PicCropper or a new helper method.

I will import Constanct in PicCropper and read the extra through Constanct.PHOTO_PATH. MenuActivity has to put the extra under the same constant in the same step. Its value should probably stay "photo_path" so behaviour does not change, though that still needs checking. A test should start PicCropper through MenuActivity's path and confirm photoPath is non-null for both the gallery and camera results.